Font loading in FontFactory catches the project's own FontParseException. The rest of the PDF code now reports failures as iText's DocumentException. Font errors should be wrapped and rethrown as before, but under the same exception type the rest of the app uses.

Right now the font lookup calls fontRegistry.loadFont and builds a PdfTextFont. If loading fails with FontParseException, it wraps the error in WrappedRuntimeException and rethrows. An IOException instead falls back to a PdfTextFont built from the undefined font. The callers elsewhere (the converter, the watermark and password helpers, the split activity, the element lists) are switching their throws clauses and catches to com.itextpdf.text.DocumentException. So loadFont's checked exception probably becomes DocumentException as well. If it does, this catch would either fail to compile or stop catching anything useful.

Only the catch type needs to change, plus the import. The wrapping into WrappedRuntimeException and the IOException fallback stay exactly as they are. I am not introducing a separate adapter type, because matching iText's exception directly keeps one checked type across the code.

I still need to confirm what loadFont now declares, and that nothing else here refers to FontParseException. A test should check two things: a DocumentException from loadFont comes out as WrappedRuntimeException, and an IOException still gives the undefined-font fallback.